Converting a field name to a data field reference breaks when a type descriptor context is supplied whose instance is not a data field container, such as an analysis data transformer. It should fall back to an unresolved reference, as happens with no context, instead of failing.

Today convertFrom takes the container lookup path whenever context is non-null. It then casts context.getInstance() to IDataFieldContainer, or gets null if the instance is some other object. With a null container the lookup cannot succeed, so conversion probably fails or yields nothing useful. The comment even says the instance "must be" a container. getStandardValues appears to fall back when there is no container, so convertFrom is out of step with it.

I could handle a null fieldContainer inside the context branch. It is simpler to enter that branch only when context is non-null and its instance is an IDataFieldContainer. Every other case then reaches the existing code that creates an unresolved ReferenceDataField. The ternary cast inside becomes redundant but harmless. DataFieldCollectionConverter has the same guard and needs the same change. A test should build a TypeDescriptorContext around an AnalysisDataTransformer, convert "Amount", and check that the result is a ReferenceDataField whose ID is "Amount".